Two problems on the status videos screen. First, on a fresh install the feed stays empty after the user grants storage permission, and only loads after the screen is reopened. It should load as soon as permission is granted. Second, downloading a status video is unreliable. A failed or cancelled download leaves a partial file behind, and the app then treats that file as already downloaded. The "already exists" path can crash the app. The app also says "Video Downloaded...!" even when the download failed. Failures and cancels should leave no file, and the user should see the real outcome.

In onCreate, the activity reads User_id and then checks permission.checkPermission. If permission is granted and the device is online, it calls getTheGeneralVideoFromServer. If permission is missing, it only calls permission.requestPermission, and nothing reacts to the user's answer. So a user who grants access on first launch sees an empty feed. The fix is to override onRequestPermissionsResult, call super, and then run the same check again: if permission is now granted, load when online, otherwise show the same "Network Issue" toast. I re-check with checkPermission instead of reading grantResults, because more than one permission is requested and the existing helper already knows which ones matter. I also ignore requestCode, since this screen only asks for one thing. A denial does nothing, just as before.

The download task has several faults in doInBackground. It opens a URLConnection, calls connect and getContentLength, and then reads from url.openStream(), which is a second request. It does all this before checking file.exists(), so an existing file still costs network work. In the exists branch it calls Toast.makeText on the background thread, which probably throws because that thread has no looper. The streams are locals inside the try, so when an exception is thrown, nothing closes them. If the download fails partway, the half-written file stays on disk, and the next attempt sees it and reports "File Already Exits". Cancelling does not stop the loop. Finally, onPostExecute always shows "Video Downloaded...!", whatever the result.

I plan to restructure the method rather than rewrite it around DownloadManager, so the dialog, progress publishing and result strings stay the same. File moves outside the try so the catch can refer to it. The exists check moves ahead of any network work, and its toast goes through runOnUiThread. After that I open a single HttpURLConnection and take the input from connection.getInputStream(). That means a 404 throws there, before any file is created. input, output and connection become variables declared before the try, and a finally block closes both streams and disconnects. The plain URLConnection import is then no longer needed. Inside the read loop, isCancelled() throws an IOException so that cancellation goes through the same cleanup path as a failure.

In the catch I delete the file only when output is non-null. That way the only file I remove is one this task opened. An existing file has already returned earlier, and a connection error happens before any file is created. onPostExecute shows "Video Downloaded...!" only for " Download SuccessFull". It shows the result string otherwise, such as "Something went wrong", and it shows nothing for "File Already Exits", because that message was already toasted.

A cancelled task probably does not reach onPostExecute, so after a cancel the last toast should stay whatever the user saw before. I still need to look at the dialog's cancel button to confirm it really calls cancel on the task. Without that, the isCancelled check never fires.

The tests should pin down the following. First, with storage denied, no "allvideos" request is posted; after granting and calling onRequestPermissionsResult, the feed loads. Second, a 404 produces the "Something went wrong" toast and no file. Third, with a throttled body, cancelling once the file appears removes it, and the latest toast does not change to a success or error message.